The paging tests for a refused page each lay the RecyclerView out at 1000 by 400 px by hand before calling the shared scroll-refused-then-again helper. This appears in several test classes. The notice tests also copy notice 501 twenty times by hand. This duplication makes the tests noisy and easy to get out of step. The setup should live in one shared place.

Right now CommentGroupTest's messaging test and its notices-for-me test both call list.measure with an exact 1000 by 400 spec and then list.layout(0, 0, 1000, 400) just before TestSupport.scrollRefusedThenAgain(list). NoticeTest does the same thing. Every caller needs this because the helper scrolls to the end, and a RecyclerView that was never laid out has no visible children, so the scroll would probably never reach the next-page trigger. The layout is a precondition of the helper, so I move those two calls to the top of scrollRefusedThenAgain and update its javadoc to say it lays the list out 400 px high. That also means TestSupport now imports View.

Once the layout is gone, CommentGroupTest probably no longer needs its View import, and I still need to check whether anything else in the file uses it. I considered just adding a separate layout helper that callers invoke, but that leaves the same precondition for each test to remember. While I'm in TestSupport, I also pull the repeated twenty-copies-of-notice-501 loop into a shared method for NoticeTest and HomeworkTest. The tests keep asserting the same counts: 20, then 21 or 25 here.